In the report-issue dialog's scan handler, the parsed box ID sits in a local called `result2`. The name says nothing about what the value is, which makes the already tricky validation condition harder to read. Give it a name that says it is the scanned ID. Behaviour must stay exactly the same: the same checks, the same text put into the field, and the same error message.

`onScan` runs `getCyvazoBoxIDFromString()` on the raw scan and stores the result in `result2`. One combined condition then checks it. For a "Power Bank" issue type, the ID must not be "INVALID" and must not be empty. For a "Cyvazo Box" type, it must pass `isCyvazoBox()`. The comment above the condition says && binds tighter than ||, and that grouping is the real rule, so I will not touch the operators or add parentheses. On success the value goes into `powerbox_id_input_edittext`; otherwise `error(...)` is called with the issue type text. The only problem is the name: `result2` implies a second result that doesn't exist and gives the reader nothing to go on inside a long boolean.

I'll rename it to `scannedId` at every use: the two Power Bank checks, the `isCyvazoBox()` call and the `setText` argument. I'm keeping the repeated `findViewById` lookups as they are. Pulling the issue type into a local would be a fair cleanup, but it goes beyond a rename. Since nothing changes at runtime, existing scan tests should pass unchanged. Worth pinning down if missing: an empty Power Bank scan, an "INVALID" scan, and a valid Cyvazo Box ID each give the same outcome as before.